The GIF save path in the permission listener carries clutter that hides what it actually does. The drawable is held under a second, redundant local name, and there is an unused throwaway object construction that needs an extra import. Someone reading it cannot easily tell what matters. The code should read plainly while keeping exactly the same behaviour for saving the image.

In SaveImagePermissionListener the code casts activity.backgroundImage.getDrawable() to GifDrawable. It then copies that into a Drawable-typed local, drawableResource, and null-checks that copy with Objects.requireNonNull. It also builds a new Options() that is never used. Later, when getConstantState() returns null, it falls back to drawableResource before reading getBuffer(). The alias is the same reference, so the null check and the fallback can use the GifDrawable variable directly. The Options instance is probably side-effect free, since its result is discarded, so dropping it and its import should not change what gets saved. I will still confirm nothing relies on its construction.

I am keeping the behaviour as it stands. The cast still throws if the drawable is not a GifDrawable. The requireNonNull message stays the same. The constant-state branch still reads from a fresh drawable made by newDrawable(), and the read-only buffer handling is untouched. I am not folding the logic into a shared helper. ShareImageClickListener has the same alias and the same Options leftover, so I will clean it up the same way, along with the one-line fragment aliases in the click listeners. A test should save a GIF with and without a constant state and check that the written bytes match the drawable's buffer.